Several names in the socket client code are unclear. A field called pendingIds actually holds the Set-Cookie header strings, locals are called cookieStore2, store2 and manager2, and some parameters are single letters like c and C. Readers are misled about what these values are. Rename them to describe their contents, without changing any behaviour.

In SocketClient, pendingIds is set by ReaderThread.applyCookies to the result of CookieHelper.getCookieHeaders. It is passed to storeCookies, which parses each entry with HttpCookie.parse, and then it is cleared. So it holds cookie header strings, not IDs. I'll rename it to cookieHeaders. Since ReaderThread assigns and clears it directly through the connection, that code has to change along with the field. The comment there describing the clear-after-store lifetime needs the new name but keeps its meaning. CookieHelper.storeCookies takes a matching parameter, cookieIDHeaders, which should become cookieHeaders too.

The "2" suffixes on store2, cookieStore2 and manager2 suggest a second store or manager, but there is only one SiCookieStore2 and at most one manager in each scope. The SiCookieStore2 class name stays as is. In setConnectAllowed, c becomes allowed, and in the CommandRunnable constructor, C becomes commands. The same cleanup covers numberJsonObject, e1, and the loop temporaries in MsgpackMapTemplate. Dropping the (String) cast there probably relies on the unpacker's typed read returning String, so I need to check that it compiles. Nothing should change in what the code does. The existing cookie round-trip and reconnect tests should pass without any edits.